Today the software verification stage only works with a named component. Running it without -comp should instead check the files of every component in the configuration. Separately, a file entry with no Path currently comes out as "/opt/h//top" instead of "/opt/h/top" when the home is "/opt/h". Both should be fixed, and the usage text should show -comp as optional.

In CompSoftwareConfigLoader the loop over software components keeps a component's files only when compName.equals(m_comp). So a null m_comp matches nothing and the result is empty. The simplest fix is to treat a null m_comp as "all components": the condition becomes m_comp == null || compName.equals(m_comp). I'd rather do that than add a separate flag or a second load path. The caller already passes m_comp, so null naturally means "none requested". The class Javadoc should say so, and the StageSoftware usage line should show [-comp NAME] as optional. How StageSoftware actually passes null when -comp is missing still needs a look.

The path bug sits in readCompFile. fileCompRelativePath always gets File.separatorChar appended unless it already ends with one. An empty Path therefore becomes a lone separator, and joining it to the home doubles the slash. I'll append the separator only when the path is non-empty, and update the method comment to match. Paths like "/etc/" that already end in a separator behave as before.

For tests, the existing loader test gets a <File Name="top"/> entry that must come out as "/opt/h/top", with three entries in total. A new test loads with a null component and expects the keys [demo, other].